On the market home tab, the block-ranking page sits below the other sections and only gets whatever height is left over, so only the first couple of blocks are visible. It should instead take the tab's full height, with the sections above it scrolling away. The tests should confirm that every block in the data file shows up, in order, with its leading stock.

Today the ranking check in MarketHomeTabTest sets the `gather` section to GONE before looking at `tab_content`. The comment explains why: the ranking page sits below the sections, and the unscrolled test window cannot scroll. Even with `gather` hidden, the loop only waits until two names appear and then asserts 白酒 and 银行 with leads 贵州茅台 and 工商银行. The data file probably holds more blocks, but the list likely lays out only the rows that fit in the height left over, so the rest are never built. The test works around that squeeze rather than exposing it.

The intended behaviour is that the page fills the tab's height below the sections, which scroll off above it. The page then gets full height whatever the sections measure, so the test no longer needs to hide `gather`. I'd drop that workaround rather than keep it, because hiding a section would mask a regression back to the squeezed layout. The test should wait for four names, still removing the "--" placeholder and keeping the 10-second deadline. It should then pin the full order 白酒, 银行, 新能源车, 四川 and the leads 贵州茅台, 工商银行, 比亚迪, 五粮液. The layout side that lets the page fill the height still needs a look, to confirm it is in place.